The rewarded flag passed to onAdClose is backwards for the chuanshanjia full-screen ad. A user who skips the video is reported as rewarded. A user who watches it to the end is not. Callers rely on this flag to decide whether to grant rewards. It should be true only when the video is watched through, and false after a skip.

Right now onSkippedVideo calls manager.setRewarded(true) before firing onAdSkipped. onVideoComplete only forwards onComplete and never touches the flag. onAdClose then passes manager.isRewarded() to the callback, so a skip produces rewarded=true. A completed view produces whatever the flag held before, which is probably false unless something else set it. The fix is to move the true assignment into onVideoComplete and have onSkippedVideo explicitly clear the flag to false. Simply dropping the call from the skip path is not enough, because an explicit false keeps a stale true from surviving. I also update the comments on onAdClose and onSkippedVideo so they describe the new behaviour.

The same inverted pattern appears in the Kuaishou full-screen listener and in the chuanshanjia reward listener, and the other reward listeners never set the flag, so those change together. In the reward listeners, onRewardVerify becomes the source of truth, and the skip handler stops setting the flag. One edge case still needs a look: if the SDK fires onVideoComplete and then a skip, or the reverse, the last call wins. I should also check whether the manager resets the flag between ads.

A test should pin down three cases. Skip then close reports false. Complete then close reports true. Skip then close after an earlier completed ad still reports false.